In the plugin settings, the market sources page can't tell whether a source actually offers anything. Each source should show its status: how many plugins it lists, that nothing was found, that the repository is missing, or that it needs a login. Users could then see that a configured source works.

Today SettingsTabContent remembers one holder object for the plugin market's source page. It sets the sources (a new WidgetSources) and a blank device code, so only token login is offered. It never sets the store, so the page has nothing to check each source against. The market's repository's fetchRepoState is also being made real: it reads a source's catalog, counts the entries, and maps a registry failure to nothing found, 404 to not found, and 401 or 403 to needs login. The page still has to get that repository. I want the same instance the rest of the market uses, not a fresh SyncRepository, so sessions and caches stay shared. So I take it from the application container's marketApi(). I reach it through the Android context local, cast to ClassScheduleApplication.

This runs once, inside the remembered-value block, so the store isn't looked up again on each recomposition. I also widen the comment to say the store checks each source. For the test: open the plugins destination in settings and wait out the drag guard. Then check that the served official source reads as available with a count of 2 plugins.